MonthPhotoViewModel builds its flows and calendar data through helpers with unclear names: EventChannel.b, StateFlowHolder.a, ScopeFactory.a, x4b.a, jf3.a, ListUtils.Q0, v6b.h and z91.K. A reader cannot tell what they do without tracing each one. The rest of the view-model layer is moving to the standard coroutine, lifecycle, Compose resources and immutable-collections APIs. This view model should express the same behaviour in those standard, readable terms: its shared refresh flow, its theme state, how its shared state is scoped and started, the empty-photo default for a day cell, the month-name lookup and the immutable day list.

Today MonthPhotoViewModel creates refreshChannel with EventChannel.b(0, 7, null) and the theme holder with StateFlowHolder.a(Theme.Dark). sharedState is built by FlowFactory.Q, passing ScopeFactory.a(this) and x4b.a(SharingStarted.Companion, 2) as scope and start policy. In buildCalendar a day with no photos falls back to jf3.a. The month name resource comes from ListUtils.Q0(index, MonthLabels.items) and is resolved through v6b.h. The days go out via z91.K(days). None of these names tells you what it does. From how each is used, they probably map to MutableSharedFlow, MutableStateFlow, viewModelScope, a 5-second WhileSubscribed, an empty list, getOrNull, getString and toImmutableList.

I want each call replaced by its standard equivalent, keeping behaviour the same rather than redesigning the flow chain. The nearby view models follow the same pattern. In the Java one, the (0, 7, null) channel becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and the "2" policy becomes WhileSubscribed(5000L, Long.MAX_VALUE). So MutableSharedFlow<Any?>() with defaults and SharingStarted.WhileSubscribed(5_000) should match.

The month lookup has an edge worth keeping. The index is the month value minus one, and getOrNull must still return null for an out-of-range index so the month name becomes "" rather than throwing. The existing comment already describes that. I'm leaving FlowFactory.Q, FlowFactory.m and the Ints and YearMonthUtil calls as they are, along with the redundant "as String?" cast; tidying those is separate work. This needs imports for getString, viewModelScope, MutableStateFlow, MutableSharedFlow and toImmutableList.

A test should check that buildCalendar gives an empty photo list for days with no photos, flags days outside the month, and returns the right month name, or "" for an invalid month index. It should also check that sharedState keeps its null initial value until something subscribes.